The message dialog shows its text only when it is first created. If Android re-creates the dialog fragment, for example after a rotation or after the process is restored, the message is lost and the dialog comes back empty. The dialog should keep its message through re-creation.

Right now MessageDialogFragment takes the message in its constructor and stores it in a plain field, and the ValidFragment lint warning is suppressed. On re-creation the framework builds the fragment through a no-argument constructor, and there isn't one. Even with one, the field would be null. I don't want to turn to onSaveInstanceState, because the fragment's arguments already survive re-creation.

So the convenience constructor will put the string into a Bundle under "message" and call setArguments. I'll add an empty public constructor for the framework. onCreateDialog will read message back from getArguments() before building the dialog. Callers keep the same constructor, and the suppression stays on the class. EventListDialogFragment has the same flaw with its events list and needs the same fix, using putSerializable. Other dialogs built the same way probably need a look too. A test should re-create the fragment and check that the message comes back.